When loading red bag detail or the red paper list fails, whether through a network error or a response status other than 200, the caller's listener is never told. The screen is left waiting with no feedback. Callers should get a failure callback carrying a message so the UI can react.

Right now the onFailure callback in getRedBagDetail only calls super.onFailure and returns, so the LoadDataListener never hears about the error. In both getRedPaper overloads, a response with status 200 goes to insertRedBagData, and any other status is silently dropped. The fix is to call listener.onFailed in each of these paths. I post the call through mHandler, as other listener callbacks probably are, so the listener runs on the handler's thread and not on the HTTP callback thread.

For the network failure, content can be null, so I fall back to a fixed "network error" string and capture it in a final local for the Runnable. For a non-200 status I pass String.valueOf(response.status). That is crude, but it needs no new fields on the response, and it stays consistent across both getRedPaper variants. Whether response has to be final to be captured in the inner class still needs a check.

A test should pin down three things. A failing request with null content gives onFailed("network error"). A status other than 200 gives onFailed with that status as text. A status of 200 still inserts the data and does not call onFailed.